The group chat screen in the theater view mishandles its list positions. When new chat messages arrive, the list does not animate or lay them out as new rows. Some inserts are reported at the wrong index. The "first visible message" position saved when scrolling stops is off by the header. Rows should appear correctly, and the saved scroll position should match the real message.

Right now, when unseen chat logs are appended to recordMultiItemList, the adapter is told the item at the new last index changed. That row did not exist before, so the notification should be an insert. With a change notification, RecyclerView's bookkeeping drifts from the data, and the new row may not lay out or animate properly. In the other append path, the inserted index adds mAdapter.footerLayoutCount on top of the header offset. That is wrong: footers sit after the data, so they never shift a data row's adapter position. Only headerLayoutCount belongs in that index, matching the expandPosition call just above it. I'll switch the first path to notifyItemInsertedSafe and drop the footer term in the second.

On scroll idle, findFirstCompletelyVisibleItemPosition returns an adapter position, which includes the header. That value is then bounds-checked and used as an index into recordMultiItemList, so it is one row off whenever a header exists. I'll subtract headerLayoutCount for positions above 0. Position 0 is the header itself, and I let it stand for the first item. Negative values such as NO_POSITION pass through unchanged and are still rejected by the existing bounds check. Tests should check that the saved index equals the data index of the top message, that 0 maps to the first message, and that appended messages are announced at data index plus header count, with no footer term.